The creative centre's screens fail when they open: the material and course list, the excellent works list and a work's page, and the Mine tab's favourites and my-materials pages. These activities rely on dependency injection, but nothing registers them. Each should open and receive its dependencies like the app's other activities.

ActivityBindingModule declares one @ContributesAndroidInjector method per activity, from MainActivity through UserNewLabelActivity and PersonalActivity. No method covers MaterialAndCourseActivity, ExcellentWorkListActivity, ExcellentWorkDetailActivity, MineCollectActivity or MyMaterialActivity. Their injection therefore has no factory to look up and probably fails when the activity starts. The fix is one contributor method per activity, placed after bindUserNewLabelActivity. I refer to each class by its fully qualified name rather than adding imports. The detail screen's method is named bindExcellentWorkDetailV2Activity, and the subcomponent and provider names follow from that.

The generated code has to match by hand. Each activity needs an ActivityBindingModule_Bind… module with its subcomponent and factory, and DaggerAppComponent needs a provider field and a put into the map. A comment there warns that a wrongly paired entry still compiles and only fails when that class is injected. So the detail class has to be paired with the V2 provider. The map's expected size goes from 163 to 168. A Robolectric test should go from app start through each screen against the stub server.